The dish presenter's network calls, delete dish and load dish details, chain on the returned observable through methods named `a` and `b`. These names are unclear and don't match the standard reactive API that the rest of the networking code should use. The call chains should use the normal compose-then-subscribe form so they read clearly and build against the standard library.

Both request paths in DishModifyPresenterImpl call an ApiClient boss API method. They apply `ApiResponseSubscriber.applySchedulers()` through a method called `a`, then attach an anonymous `ApiResponseSubscriber` through a method called `b`. The intent is plainly "apply the scheduler transformer, then subscribe". The single-letter names are unclear, though, and if the observable type exposes the usual `compose` and `subscribe`, these calls probably don't resolve against it at all. The fix is to call `compose` with the transformer and `subscribe` with the subscriber. The explicit type witnesses, `BossApiResponse` and `BossApiResponse<DishDetailsV2>`, and the `onSuccess` bodies stay as they are.

I'm not adding a helper that wraps compose plus subscribe. The same pattern repeats in many presenters and models (side dish, internet restaurant, shop info, category, statement overview), and each one gets the same mechanical rename. That keeps every change reviewable and means callbacks and view-liveness checks keep their current behaviour. Other callers of `a`/`b` in the project still need a search. A build that compiles against the real reactive library is the main check. A presenter test with a stubbed API could then confirm that `onSuccess` still reaches the view when it is alive.